The Oracle BI Publisher report importer sets store types with bare byte literals: 4 for the report model, and 1 for the external data model connection and for BI Server source connections. Readers have to guess what these numbers mean, and a typo would pass unnoticed. The importer should name the store kinds it means, report and OLAP, with the same values as today, so the code is clear and matches the other importers.

Right now MIROracleBIPublisherReportImport calls setStoreType with casts of 4 and 1. The 4 is on the MIRStoreModel built from the report file. The 1 appears twice: once on the "Publisher DataModel" MIRStoreConnection, and once on connections whose driver type's data store type equals "ORACLE BI SERVER". A nearby comment already says the BI Server source gets store type 1, the same value as the external data model connection. That comment only explains the number because nothing else does. The SDK has MIRStoreType, which gives REPORT and OLAP. Other importers, such as PowerBIReportImport, the Norbevia bridges and the BO analytic import, are moving from these same literals to those names. So I use the named values here as well, and I add no local constants of my own. That keeps one source of truth.

I have to import MITI.sdk.MIRStoreType. This is purely a readability change: REPORT must still map to 4 and OLAP to 1. Those are the pairings the other importers use for the same literals, but I should still check the definitions in MIRStoreType. The condition on "ORACLE BI SERVER" stays exactly as it is. The comment probably reads better if it talks about the OLAP store type rather than "type 1", but I need to check its wording. A test only has to confirm that the imported model still reports store type 4 and both kinds of connection still report 1.